When the phone lies flat, the orientation sensor reports an unknown orientation, and the viewer treats that as portrait. After a while the screen rotates to portrait even though the user never turned the device. A flat device should count as no orientation and leave the current screen orientation alone.

In onOrientationChanged, the portrait test is `orientation <= controller.threshold || orientation >= 360 - controller.threshold`. This is written to catch the wrap-around at zero. ORIENTATION_UNKNOWN is -1, so it also passes the first half of that test, and the code sets newOrientation to PORTRAIT. The existing comment even says so. A device lying flat therefore looks like a held portrait reading and eventually triggers a rotation. The narrowest fix is to require `orientation >= 0` on the low side of the portrait test. That way -1 falls through every branch and newOrientation stays null, which I take to mean "no orientation". An explicit early return on ORIENTATION_UNKNOWN would also work, but tightening the bound keeps the single assignment path. The reverse-portrait check, `Math.abs(orientation - 180) <= threshold`, cannot match -1. I still need to look at how the landscape branches and the null case are handled further down, to be sure null does not reset or commit anything.

The test in ViewerTest should first hold the device in landscape until the requested orientation is REVERSE_LANDSCAPE. It should then feed ORIENTATION_UNKNOWN several times, wait longer than the 1.5-second hold, feed it once more, and assert the orientation is still REVERSE_LANDSCAPE.